The coroutine scope type is still called p00 everywhere it is used: casts, parameters and anonymous scope objects. The name says nothing, so code that launches or receives work is hard to follow. Give this type a descriptive name and use that name consistently across the project.

In ActionDispatcher, cases 24, 25 and 27 all cast a receiver or argument to p00 and then use it as the scope to launch work. In case 24 that launch is UNDISPATCHED. In case 27 an action runs inline on the captured thread or is launched in the scope. The type only ever plays the role of a coroutine scope. Other classes treat it the same way: UpdateWorker and UpdateController build anonymous objects that override coroutineContext, and VersionCheckAction takes one as its parameter. So CoroutineScope is the name that matches what it is.

This is a pure rename. I am not adding a wrapper or alias, because keeping p00 next to a new name would leave two names for one type. Every reference has to move together: casts in the invoke methods of the various coroutine classes, the import in UpdateWorker, and the interface declaration itself. Any reference I miss fails to compile. No logic changes. I should check that a CoroutineScope from another package isn't imported in the same files, which would make the name ambiguous. A clean build plus the existing tests is enough to confirm that behaviour stays the same.